The home screen's behaviour around routes and the login gate has no tests. Two things need pinning down. First, opening a route such as xiaoxiang://kol or xiaoxiang://home while home is already open should bring the existing home forward and select the matching tab and page. Second, tapping the "mine" tab while logged out should leave the current tab selected and open the login flow. Once the user finishes one-key login, home should show the mine tab. Without tests, regressions in deep links or the post-login landing tab would go unnoticed.

Today the home tests cover the three tabs and their pages. They use helpers like startHome, openHome and tapTab, and they read shownPage for the page on screen. Nothing checks what happens when a route lands on an already-open home, and nothing checks the logged-out path into the mine tab. Both depend on the system handing a new intent to a single-task activity. Robolectric does not do that on its own. A route started through Router only records a started activity on the application shadow. So I need to take that intent and feed it back to the controller myself.

For that I'll add a helper on ActivityController<HomeActivity>. It idles until peekNextStartedActivity is non-null, pops the intent, and asserts its component is HomeActivity. That catches a route resolving to the wrong screen. It then calls newIntent and idles briefly. I prefer this to calling onNewIntent directly on the activity, because newIntent drives the real lifecycle around it. The idleUntil helper comes from the login test package, and I'm reusing it rather than writing another polling loop. I also want one compact assertion for "which tab is selected and which page is shown". So I'll add shownTab, returning the NavigationAdapter's selected position paired with the first element of shownPage. Comparing against pairs like 1 to KolFragment keeps failures readable.

The route test is simple. Open home, route to kol and check tab 1 with KolFragment, then route back to home and check tab 0 with HomeFragment. The second step probably matters, since it proves a route can move away from a non-default tab, not just away from the start.

The login test needs more setup. It starts a BackendServer on a free port and points the backend.url property at it. It calls endLogin first so the user is truly logged out, and again in a finally block together with backend.stop, so state doesn't leak into other tests. The umeng.verify.phone property supplies the number the one-key SDK would return. After tapping tab 2 the selection must stay at 0 with HomeFragment: the gate must not flip the tab early.

The lifecycle edge case is that the login screens are translucent. That means home is paused but still started, so I pause the controller rather than stop it. That matches what the real system does, and it makes sure the routed intent arrives while home is paused. The test then walks the login flow. It waits for OneKeyLoginActivity and then the SDK's LoginAuthActivity, clicks the view with text "一键登录", and accepts the latest AlertDialog through its positive button. After that, home takes the routed intent and resumes, and mine must be selected and shown. The shown and viewWithText helpers come from the login package.

No production code changes here. The tests assume the router registers xiaoxiang://kol, xiaoxiang://home and the mine target against HomeActivity, and that login ends by routing to mine. That still needs confirming when I run them.